The accounts bottom sheet crashes in two situations before any accounts are loaded. When a counter body such as "%d of %d selected" is formatted while there is no adapter or the list is empty, it throws MissingFormatArgumentException. Tapping the first button ("clear selection") before the adapter is set causes a NullPointerException. Both cases should work: the counter should show zero selected out of the maximum, and clearing should just refresh the body.

In messageSelectedAccounts, the branch for a null adapter or zero items passes only maxSelectableAccounts to String.format. A body with two placeholders therefore throws, and the existing comment even describes this as expected behaviour. When nothing is loaded, nothing can be selected, so the right arguments are 0 followed by maxSelectableAccounts, which matches the order the populated branch probably uses. I'm keeping the single-selection early return of null as it is. A format with only one placeholder still works, because extra arguments are ignored. The catch is that such a body would now show 0 where it used to show the maximum, so that ordering needs a look against real callers.

deselectAll calls adapter.deselectAll() and notifyDataSetChanged without checking for null. The first button is shown even with a null listener, and a tap still clears, so it can reach this before setAdapter runs. The comment saying deselectAll relies on setAdapter has to go. I'm guarding only the adapter calls so that setBody still runs. Tests should cover a two-placeholder body with no adapter, which should give "0 … max", and deselectAll with a null adapter, which should not throw.